Several screens misbehave. On multiple-choice picker lists the confirming soft key is labelled "Preview" instead of "Done". Going back from the settings entry, or pressing OK there, lands on the save-document form rather than the advanced settings screen. Opening a message, or backing out of a section, wipes more session state than it should, when only attachment state needs clearing. The loading and searching steps show a progress message but never bring up the folder view. The address command also needs a real value. Each of these should take the user where they expect.

The present code keeps two "Preview" commands. `previewCommand` is one. `refreshCommand2` is the other, and it is the only thing added to `List.MULTIPLE` lists next to `cancelCommand`. Meanwhile `addressCommand` is declared but never initialised, so it is null until something else assigns it. If it is added to a screen or compared in `commandAction` before that, it probably does nothing or fails. Pickers are confirmed with a Preview label, which makes no sense. They should use the existing `applyActionCommand`, labelled "Done". The spare "Preview" instance can then become the initial value of `addressCommand`, and `refreshCommand2` goes away. I need to search the file for any remaining references to `refreshCommand2` in `commandAction`. The handling that used to key on it probably now has to key on `applyActionCommand`. I also need to confirm that no other branch treats `applyActionCommand` differently for plain lists.

Two places call `resetState()`. One is the path that opens a list entry whose `kind` is not -1, before the account is looked up and the entry is marked read. The other is the back-navigation path after the section form's animations stop. Going by its name, `resetState()` probably clears more than the fetch needs. What these paths actually have to drop is the previous message's attachments. I'll switch both to `resetAttachments()` rather than trimming `resetState()` itself, because other callers may rely on the full reset.

The settings navigation is wrong in two places. The back branch for `isListSelected(settingsIndex)` and the `okCommand` branch both call `display.setCurrent(saveDocForm)`. The user came from, or is returning to, the advanced settings screen, so both should show `advancedSettingsForm2`. I still need to check that this form is always built by the time either branch can run. If it can be null there, `setCurrent` would probably misbehave.

In the progress switch, case 3 shows "Loading..." and case 8 shows "Searching...", and neither opens the folder view. Calling `openFolder` with the same text right after `showProgress` fixes that. It leaves the earlier `pendingCommand = null` in case 8 untouched, and it doesn't affect cases 4 and 9. I should check that `openFolder` cannot replace the progress screen in a way that hides it before the request finishes.

Tests should pin down several things. A multiple-choice list carries "Done" and "Cancel", and no "Preview". `addressCommand` is non-null from the start. OK, and back from the settings entry, both show `advancedSettingsForm2`. Opening an entry clears attachments but keeps the other session state. Request types 3 and 8 end with the folder opened and the matching text shown.